The network calls in the forum screen, like those across the app's view models, observers and activities, pair their success and error consumers through an unclearly named class, `E6.a_2`. Readers cannot tell what it is. They want the standard RxJava consumer-pair observer used everywhere, so the subscription code reads clearly and consistently.

In `ForumObserver` the request is scheduled onto `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is then subscribed with an `E6.a_2` built from two `ForumConsumer`s, one wrapping `SuccessAction` and one wrapping `ForumErrorAction`. The other call sites do the same, and several of them also add the object to a composite disposable. So it acts as both a single observer and a disposable that takes an onSuccess and an onError consumer. That matches `io.reactivex.internal.observers.ConsumerSingleObserver`, so I will construct that directly and import it.

Wrapping `E6.a_2` in a new local class is another option, but it would just add another name for something RxJava already provides. The same swap has to happen in every file that uses `E6.a_2`, including `BaseViewModel`, `HomeActivity` and the other observers. I still need to check whether anything else references `E6.a_2` before it can go. A test should confirm that a successful response reaches the success handler, an error reaches the error handler, and disposing the composite stops delivery.